The kernel-radius calculation in GaussianBlurFilter is hard to read. It stores the blur sigma in a local named `d` and uses it in a Gaussian formula, and it does this in two places. I want those blocks to read clearly as "sigma" so reviewers can check the math against the standard formula. The radius values the filter produces must stay exactly the same.

In both places the code first computes texelRadius. If it is at least 1.0f, it casts texelRadius to a double named `d`. It then takes radius as the floor of sqrt(-2·d²·ln(0.00390625·sqrt(2π·d²))), which is the distance at which the normalized Gaussian drops to 1/256, and rounds an odd radius up to even. The quantity is clearly the Gaussian's sigma, but `d` hides that. The nearby comment already describes it in Gaussian terms. I'll rename the local to `sigma` in both blocks. The first block is based on leftScale and the second on width. I'll also drop the explicit (double) cast, because a float widens to double implicitly and the value does not change. I'm keeping the two blocks separate rather than pulling out a shared helper. Each has its own scope and surrounding state, such as finalRadius in the second one, and a helper would change the structure more than this cleanup needs.

This should not change behavior. The expression, the 1.0f threshold, the float constant 0.00390625f inside the log, and the even-rounding step all stay as they are. A test should pin down radius for a few blurRadius and scale inputs. It should cover a texelRadius just under 1.0f, which must give 0, and a value that yields an odd floor and gets bumped to even, such as 7 becoming 8. Both call sites should match their current outputs.